When a LocationInstance rebuilds its full address after fields are edited, the postcode is silently dropped, even when one is set. The rebuilt address should include the postcode, so displayed and stored addresses stay complete and consistent.

Today updateFullAddress starts from an empty string and joins street, region, municipality and city with ", ", skipping any that are null or empty. _postcode is never consulted, so calling updateFullAddress after setters run leaves the postcode out. The Javadoc even says it covers those four parts only. I will probably need to check whether the constructor puts the postcode in its address, since the comment promises the same joining as the constructor.

The simplest fix is to treat the postcode as one more part, after city. I will use the same null-or-empty guard and the same separator handling as the existing blocks, rather than restructuring the method. The postcode comes last, after city. If it is the only part set, it appears with no leading ", ". A null or empty postcode adds nothing. I will also update the Javadoc to name the postcode. Tests should cover all five parts present, postcode alone, and postcode null and empty, each producing the expected string.